The recomposition callback for the home tab content points at a composable that no longer lives where the callback expects. It calls HomeTabContent as a top-level function in ComposeFieldsKt and holds its captured tab as a HomeTab. The composable is now exposed through ChartComponents and accepts the broader list type. The callback needs to re-invoke the correct HomeTabContent with the captured tab and the four slot functions, so that home tab recomposition keeps working.

ComposeCallback is a Function2 that captures a tab state plus four slots: content, header, body and footer. On invocation it casts the first argument to the composer, computes a fixed value with i0.b_2.A(28081), and calls ComposeFieldsKt.HomeTabContent. Both branches of the variant switch do the same thing. The target has moved into the ChartComponents object, and its first parameter is now app.ui2.ListType. HomeTab is one kind of ListType.

The smallest consistent fix is to widen the stored field and the constructor parameter to app.ui2.ListType. Then both branches call ChartComponents.INSTANCE.HomeTabContent with the same argument order. I considered keeping the field as HomeTab, since it would still type-check when passed to a ListType parameter. But the call site should probably match the callee's declared type, and widening the field does not break callers that still pass a HomeTab.

I keep the constructor's positional mapping and the fixed i0.b_2.A(28081) value exactly as they are. The comments warn that reordering the arguments swaps the slots. I also update the class doc so it names ChartComponents and notes that the tab is a ListType. Nearby recomposition lambdas are being repointed to other renamed classes as well, so I still need to check the other HomeTabContent call sites and the places that construct ComposeCallback. A test should confirm that invoking either variant calls ChartComponents.HomeTabContent with the captured state and each slot in its correct position.